The two converters in ChatRepository that turn history beans into chat items, toChatMessages and toMessageRecords, return a raw List. Because of that, loadChatMessages and loadMessageRecords have to force the element type with explicit type arguments on their map calls just to produce a Single of List of ChatItem. Every other caller of these public static methods gets an untyped list and unchecked warnings. The converters should declare that they return ChatItem lists, so the reactive chains read naturally and type-check without hints. Behaviour must not change.

Right now toChatMessages casts its raw input to a list of ChatHistoryBean and builds a ChatAnswerItem for each one. toMessageRecords does the same with ChatImageHistoryBean and PaintAnswerItem. Both declare a raw List as their return type. In the two load methods, Single.fromCallable feeds the query result into map with a method reference. The only thing that makes the chain come out as Single of List of ChatItem is the explicit type argument on map, and that hint hides the fact that the converters promise nothing about their elements. The doOnSuccess callbacks that pass the lists to cacheMessages and cacheSessionMessages only receive a properly typed list because of that hint.

I'll fix this at the source. Both converters will declare a List of ChatItem as their return type, and the witnesses on map can then go, because inference picks up the element type from the method reference. I'd rather do this than keep the witnesses, since every caller benefits, not just these two chains. I'm keeping the input parameter raw and leaving the builders alone, because the query methods probably still hand back untyped lists. Tightening them would mean touching queryHistory and queryMessagesLocal, which is more than this needs. The local lists inside the methods are still raw, so the return remains an unchecked conversion. That compiles, and tidying it can wait.

I still need to check the other callers of these public static methods. Any that assign the result to a differently typed variable will now fail to compile. Each of the two builder item types also has to actually be a ChatItem, or the caching code could fail later. A test should check that loadChatMessages and loadMessageRecords each emit one item per bean, with ids, session ids and content carried across. It should also check that the cache method receives the same list that is emitted, including an empty list.